A datacenter resource can carry two links both named "DefaultDomain": one for reading (GET) and one for updating (POST). Today getDefaultDomain and setDefaultDomain look the link up by name alone, so either may pick the wrong one. Reading could hit the update endpoint, or setting could post to the read endpoint. Each accessor should reliably use the link meant for its operation.

Right now getDefaultDomain and setDefaultDomain both call DtLinkUtil.getInstance().findLink(getLinks(), "DefaultDomain"). That looks the link up only by its name. When the server publishes separate GET and POST links under that name, the lookup probably returns whichever comes first. So one of the two accessors ends up following the other's link. The fix is to say which method each accessor wants. The getter asks for HttpMethod.GET and the setter asks for HttpMethod.POST, both through a findLink overload that takes a method. That needs the Spring HttpMethod import. I'm relying on DtLinkUtil already offering that three-argument form, but that still needs a look. I'd rather do this than filter the links by hand inside this class, because the method-aware lookup belongs next to the name lookup where other resources can use it too.

Edge case: if a resource has only a GET link, the lookup in setDefaultDomain now returns null and it throws the existing UnsupportedOperationException. Before, it would silently have posted to the GET link. The same holds the other way round for the getter. I'll update the setter's javadoc so it says the POST link is used. Tests should build a resource with both links and check that each accessor picks the link with the matching method. They should also check that a resource missing one of the two links makes only that accessor throw.